An organisation that has no head quarters (or no departments) yet cannot add its first one. When the list loads empty, the screen shows "No Records Found" and then closes at once, so the admin never reaches the add button. An empty list should keep the screen open so the first entry can be added. After a successful add, the dialog should close cleanly along with the screen.

Right now, when the head quarters list comes back empty, HeadQuarters shows a "No Records Found" toast and calls finish(). The screen closes before the user can tap the add button, so a new organisation can never add its first head quarter. Departments has the same empty-list finish(), so both screens need fixing. The fix is to keep the toast and drop the finish() in the empty branch. Leaving the list empty is fine, because the adapter is only set in the non-empty branch.

While I'm in the submit path: it builds a fresh Volley RequestQueue every time. I'll reuse the activity's requestQueue field and create it only if it is null. I'm inferring that the list load already sets that field, which I still need to confirm. On success the code calls finish() while update_dialog is still showing, which can leak the window, so I'll dismiss the dialog first. A test should clear both tables and open each screen. It should check that the toast appears and that isFinishing() is false. It should then add an entry through the dialog, wait for the screen to finish, and check the stored row.